When I type a decimal percent such as "12.5" into the add-discount dialog in percent mode, it does not match a preset. At worst the dialog fails, because percent input is only read as a whole number. Decimal percents should be accepted and compared by their numeric value, so that "10.0" matches a 10% preset.

Right now `findMatchingModification` normalizes the input with `normalizeDecimalInput`, treats empty input as "0", and calls `toInt()` to compare against `discount.percent`. Amount input is already handled as decimals and compared in rounded cents. Percent input is not. `toInt()` throws on anything with a fractional part, so a value like "12.5", or even "10.0", probably throws a NumberFormatException instead of giving back null or the matching preset. I'm parsing with `toDouble()` and comparing against `discount.percent.toDouble()`. That handles decimal input whatever numeric type `percent` has, and "10.0" now equals 10.

I thought about rounding to some fixed precision, the way amounts go to cents. But percents have no defined unit scale here, and plain numeric equality is enough for matching presets. I'm also updating the KDoc, which still says percents parse as whole numbers.

Tests should cover these cases in percent mode:
- "10.0" matches a 10% preset
- "12.5" returns null when no such preset exists, rather than throwing
- empty input matches a 0% preset if one exists
- a percent preset is still ignored in amount mode